Several places in the software-download modes set the operation type to a bare literal 4 so that the convert path is taken. Readers can't tell what 4 means, and the literal can drift from the real option values. The convert operation should be referred to by name, with the same behaviour as today.

In SingleSWDL, the convert-device flow calls swApplicationInfo.setOpType(4) in two places. One call comes before the loop that collects the DeviceTypes the device can be converted to, which uses isSWavailable. The other comes after populateSoftwareComponentListSingleDevice. ConsoleSWDLMode does the same thing: it saves the current opType, sets it to 4 to query isSWavailable for the fileset's device type, and then restores it. The 4 means "convert", but nothing in the code says that. The codebase already has swdl.Util.OptionType, so I'll use OptionType.CONVERT.getValue() everywhere. That puts the mapping in the enum instead of scattering literals that can silently drift.

This has to be a pure refactor. CONVERT's value must be exactly 4, and I still need to confirm that in the enum. Any other literal opType calls elsewhere probably deserve the same treatment. ConsoleSWDLMode needs the OptionType import. For tests, the value to pin down is that OptionType.CONVERT.getValue() equals 4, and that convert-target discovery returns the same device types as before.